There is no test showing that typed sign-in details survive an exit. If a user fills in the login form, ticks "save password" and confirms exit from the exit prompt, the typed login and password should be stored before the app shuts down. Without a test this could silently break.

The alert tests drive the app through the `answer` helper, which probably raises an alert of a given type and picks one of its buttons. Alert type 20 offers "Cancel" and "Ok", and I read the final argument 1 as choosing "Ok", the exit path. No test covers exiting while the login form holds unsaved input, so I add one rather than change production code. I leave it to the run to confirm that the exit path already saves the typed login. If it fails, the fix belongs in the exit handling, not in the test.

The test calls `refreshLogin` to put the form in place. It types "ann" and "pw" into the first fields, ticks `savePasswordBox`, then confirms exit. It pins down three things. `RecordStorage.loadUser` for slot 0 returns true. The stored user is the typed name joined to the currently selected `domainChoice` value, so the domain suffix is part of the contract. The password comes back unchanged. It also checks `destroyed()`, so the save has to happen before teardown, not instead of it.